TruexAdView uses a raw ARGB literal for its black background and a bare API level 16 number in the global-layout listener's version check. Both are magic numbers that hide their meaning from readers. Make them self-describing without changing behaviour.

Right now TruexAdView calls setBackgroundColor with the literal 0xff000000. Inside onGlobalLayout it also compares Build.VERSION.SDK_INT against the bare integer 16 before removing itself through removeOnGlobalLayoutListener. The logic is fine, and the comment beside that check already explains that the listener detaches so the page loads once. The numbers are just opaque. A reader has to know that 0xff000000 is opaque black and that 16 is Jelly Bean.

I'll use the framework's named constants: Color.BLACK, which needs an import of android.graphics.Color, and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same values, so the background colour and the branch taken on every API level stay the same. The existing @SuppressLint("NewApi") and the comment stay as they are. Nothing else needs to change. Because this is a readability cleanup with equal values, a test would only need to confirm that the background is still black and that the listener still removes itself on API 16 and above.